The NRB generator gives the wrong result when the old account number is typed in the usual grouped form with spaces. Spaced and unspaced input should give the same new number. A number of the wrong length should also return "<BLEDNY IBAN>" instead of failing.

In genNewNrb I already build v_nrb by stripping non-alphanumeric characters from l_oldnrb.getIban(). Yet when I assemble temp_nrb, I slice the branch digit and the six-digit tail straight from getIban() at positions 19–20 and 20–26. Those positions are only correct for a bare digit string. With input like "08 1020 4027 1167 6041 3122 2222", the spaces shift every index, so the rebuilt number picks up the wrong characters. The fix is to take both substrings from v_nrb, which is the cleaned form the rest of the method already uses. Adding a second cleanup step would be redundant.

The comment above the isValidNRB call warns that a wrong-length number throws IllegalStateException. Once nrb's length check logs a warning and returns false, that comment becomes wrong, and the existing else path should produce "<BLEDNY IBAN>". I'll drop the comment.

The tests should pin two things. The spaced form of the sample number must produce exactly the same result as the unspaced one. A 25-digit input must return "<BLEDNY IBAN>" and not throw.